Playback controls on the episode detail pages behave backwards. Tapping a playing episode does not pause it, and tapping a paused one does not resume it. A page coming into view does not start playing. Leaving the screen does not stop the video. Recycled pages can keep the old episode's playback. Taps, page switches and backgrounding should each do what the user expects.

In `DetailViewHolder`, the tap handler sets `paused` and calls `pause()` only when the player already reports `isPaused()`. So a playing video falls into the other branch instead. `onVHShow` has the same inversion: it starts playback only when the player is not paused, which is backwards for a page that should begin playing. I'm switching both checks to `isPlaying()`, so a tap pauses a playing video and `onVHShow` starts a player that isn't already playing. I'm not adding a new state flag, because the player already exposes what I need.

The same inversion exists elsewhere. In `DetailFragment`, the pause-on-leave paths test `!isPlaying()`, so they need `!isPaused()`. Calling `pause()` on an idle player then probably needs a check that it is harmless. In `DetailAdapter`, rebinding should release any player that still holds an `engine`, whether it is playing or paused. Tests should cover: tapping while playing pauses and sets `paused`, tapping again resumes, a visible unpaused page starts, the fragment's pause stops a playing player, and a rebind releases the engine.